Opening a goods page does not add that goods to the browsing history, so the history screen stays empty or out of date after a user looks at products. Opening a goods page should record it, with the most recently opened goods first. Opening the same goods twice should leave one entry, not two. Each history row should show the goods' name, brief and price. This lets users find what they looked at earlier.

Today B2_ProductDetailActivity sets the top bar and adds the comment fragment for the "good_id" extra, and it does nothing else. Nothing writes a GOODS row when a page opens, so the history list, which is built from GOODS rows, has nothing new to show. The activity only has the id, and a history row needs the name, brief and price. So it has to ask the goods endpoint for the goods and then save what comes back with the current time. Saving only the id would leave the row blank. Reopening goods that are already in the history should replace the earlier row, not add a second one. I still need to check that the GOODS save does this for a matching goods id. A response without a "data" object should save nothing.

The test in CommentsHistoryTest loads a stub with two goods and opens 101, then 102, then 101. Before each open it advances the main looper by one second, so the saved times differ and the newest row comes first. It waits until the top row, read by time DESC with a limit of 40, is the goods just opened and has a time at or after the moment of opening. At the end it expects exactly two rows. It then builds HistoryActivity and checks that the first row's title, description and price read "书一简介一¥9.00". This checks both the order and how a row is shown.